The check that decides whether a player's account counts as new for special events asks whether the process is running in test mode through an environment helper. The ask is to key that shortcut specifically to unit-test runs, so only unit tests use the deterministic comparison and other environments keep the real one-day age rule.

Right now isAccountNew in SpecialEventsHelper reads the player's creation time and, when Environment.isTestMode() is true, returns whether createdAt is at or before eventsLoadedAt. Otherwise it compares TimeUtil.serverNow() minus createdAt against one day in milliseconds, using greater-or-equal. The test shortcut exists so unit tests do not depend on wall-clock time. The problem is that the broad test-mode flag is probably also set in non-unit-test environments, which would then silently skip the real age rule. I want the branch tied to the unit-test notion specifically, which ModeHolder.isUnitTest() expresses, so the deterministic path is taken only where it is intended.

The import moves from Environment to ModeHolder. Both branches keep their comparisons as they are. I still need to check that unit tests actually enable ModeHolder's unit-test flag, or tests that relied on the old branch will start using server time. A test should pin that under unit-test mode createdAt equal to eventsLoadedAt returns true and a later value returns false.